The channel equalizer in the channelgen package still builds on the old Equalizer and EqBand base types. Elsewhere in the project, EQ sections now use InputView and SectionLib. The channel EQ, and ChannelFader as one of its bands, should move to the same types so that code expecting the current section model can work with them.

ChannelEqualizer currently extends Equalizer and keeps its four bands in an EqBand array. ChannelFader extends EqBand and takes the ChannelEqualizer as its parent. The bus-channel EqualizerBuilder already creates an InputView as the section and a SectionLib array for the band shapes. So the channel variant is the odd one out. Code that deals in InputView and SectionLib probably cannot accept it today.

I am switching the superclass to InputView, still calling super(track). The band array becomes SectionLib[4], and ChannelFader moves to SectionLib at the same time so its instances still fit that array. The imports follow from this. The on-switch wiring through setOn and out.watch(on) stays unchanged, and so does the offset arrangement described in the comment. I still need to check that InputView accepts a GroupTrack in its constructor and provides setOn, and that SectionLib's (index, parent) constructor accepts a ChannelEqualizer as parent. A test should build a ChannelEqualizer, check that it is an InputView with four SectionLib bands, and check that the on property still toggles.